The Conscrypt socket adapter class, ConscryptPlatform2, is built on our own in-house abstractions: a SocketPlatform interface, a ConscryptAdapterFactory, PlatformSupport and ConstantProvider. The related Conscrypt and OpenJSSE platform classes are moving onto OkHttp's platform API. This adapter should do the same, so OkHttp's Android platform machinery can use it directly as a socket adapter. Its factory should be the one OkHttp supplies for Conscrypt. Behaviour should not change: Conscrypt sockets still get session tickets and the ALPN protocol list.

Today ConscryptPlatform2 implements SocketPlatform. It exposes a static ConscryptAdapterFactory instance. In configureTlsStreams-style code it checks matchesSocket, turns on session tickets, and sets application protocols from ConstantProvider.protocolNames(list). It also grabs PlatformSupport.INSTANCE but never uses it. The sibling classes are being switched to extend okhttp3's Platform and to use names such as newSSLContext, configureTlsExtensions and Platform.Companion.alpnProtocolNames. Keeping this class on the old interface would leave it incompatible with that machinery. So I'll have it implement okhttp3.internal.platform.android.SocketAdapter. The static instance becomes the DeferredSocketAdapter.Factory returned by ConscryptSocketAdapter.Companion.getFactory(), rather than keeping a private factory type. The ALPN names will come from Platform.Companion.alpnProtocolNames so the wire names match what the other platforms send.

SocketAdapter is a Kotlin interface with default methods. Seen from Java, trustManager and matchesSocketFactory still have to be implemented. I'll forward both to SocketAdapter.DefaultImpls so they keep Kotlin's defaults and don't need hand-written logic. The existing matchesSocket guard stays, so non-Conscrypt sockets are still left alone. The old SocketPlatform, ConscryptAdapterFactory and ConstantProvider references probably need a look for other users before anything is deleted. A test should check that a Conscrypt socket gets session tickets and the expected ALPN names for a list like HTTP/2 and HTTP/1.1. It should check that a plain JSSE socket is left untouched. It should also check that matchesSocketFactory and trustManager return the default results.